The launcher activity is hard to follow because of its local names. The boolean that stops the screen from navigating twice across the nested network callbacks is called `temp`, the intent for the login screen is `geted`, the error-details object for code "5000" responses is `code500`, and the stored permission value sits in a throwaway `yesd`. The comments repeat these names. Give them names that say what they are, with no change in behaviour. In the base activity, the Android version check before unregistering the network receiver should say which release it means instead of using a bare number.

Here is what `LauncherActivity` does now. `onCreate` reads the "permission" preference into an `Object` named `yesd` and casts it to `String`. If the value is empty it calls `showLongMessageDialog()`. Otherwise it goes on to the menu request. Across that request and the nested user request, a private boolean `temp` records whether the activity has already left the screen. It becomes true when an empty or "null" `rootMenu` redirects to `LoginActivity`, and when the user call returns "401" or "600". Two `finally` blocks, one in the outer callback and one in the inner `OkHttpUtils.get()` callback, start `MainActivity` and finish only when `temp` is still false. Each then sets it to true.

The problem is the names, not the logic. `temp` sounds like a scratch value. In fact it is the one thing that keeps `MainActivity` from starting twice, or starting after a login redirect, and the comments have to explain that every time. `code500` holds the "data" object of a "5000" response, so it is off by a digit and names a code rather than the contents. `geted` says nothing about being the login intent.

I will call the flag `routed`, the login intents `loginIntent`, and the error objects `errorData`. I will also drop `yesd` by putting the cast call straight inside `TextUtils.isEmpty`. I considered moving navigate-once into a small helper, or making the flag an `AtomicBoolean`, since the two `finally` blocks repeat the same three statements. That would change the shape of the control flow, though, and I want this to be a pure readability pass that is easy to review as behaviour-neutral. I am also leaving the two copies of the login-redirect block and the null handling of "data" alone.

The comments need to change with the code. Several explain the flag by name: the note on the asynchronous request, the 401/600 notes, and the one on the outer `finally`. They should say `routed`, otherwise they point at nothing. The two `code500` locals sit in separate branches, one inside the inner callback and one in the outer "5000" branch, so they can probably both become `errorData` without clashing. I will check the scopes when compiling. Inlining the preference read keeps the same `(String)` cast, so a non-String stored value behaves exactly as before. `temp` is private, so every use is in this file. I will still search the file so that no use is missed.

In `BaseActivity`, `onDestroy` unregisters `netBroadcastReceiver` only when `Build.VERSION.SDK_INT >= 24`. Writing `Build.VERSION_CODES.N` names the release. The comment there says this must match the check in `onCreate`, so I need to look at that check and make it use the same form. If the two disagree, `unregisterReceiver` throws for a receiver that was never registered.

Because nothing should change, tests should pin the current behaviour. An empty "permission" preference shows the dialog and makes no request. An empty or "null" `rootMenu` opens `LoginActivity`, finishes, and does not also start `MainActivity`. A user response of "401" or "600" shows the tip and does not start `MainActivity`. Other codes, and the caught-exception paths, start it once. Across both callbacks, `MainActivity` is started at most once. On the base activity, the receiver should be registered and unregistered only on API N and above.